The flying enemy's drop callback no longer fits the reworked level class. It still reaches into the level through member names the level no longer offers: its resources holder, vertex buffer, physics world, the on-scene check and the sprite-adding call. It needs to work against the level as it now stands, so the project builds and the flying enemy still plays its fly sound and releases drops.

Right now c() reads the fly sound, the flying texture, the vertex buffer and the physics object through enemy.level.resources, vbo and physicsEditor. It asks enemy.isOnScene and hands the new FlyingDropAlt to level.addSprite. GameLevel now holds gameManager, vertexBufferManager and physicsWorld. The sibling callbacks, such as the timed enemy hit and the pickup block, already use the level's c(...) to add a sprite and a(scene) for the scene check, so this class is left out of step. I will point each access at the matching member and change nothing else. That means no wrapper methods that keep the old names alive, since the other files have already moved to the new ones.

The behaviour has to stay the same. The fly sound plays only when the enemy is not on level.scene (the camera) and dropEnabled is true, with a null check on flySound. The drop is still built every time, at z() - B()/2 - flyingTexture.b()/4 and A(), as a kinematic body with enemyFixtureDef and speed 0.7f. After that, enemy.drop(0) runs. I still need to check that GameLevel's c(...) does the same job addSprite did. A test should cover three things: the sound is skipped when the enemy is on screen or drops are off, a drop is added on every call, and its x offset matches the formula.